NotificationsViewModel does not build against the current newsletter and auth APIs. It refers to the subscription type under an outdated name and calls the login state as if it were a function. Until it compiles, the notifications settings screen cannot be built, and its view state cannot be checked under test, for example the signed-out case.

The view model imports Newsletter2 for pendingSubscriptions and, in init, reads authManager.isLoggedIn().value once to decide whether to fetch the profile email. The newsletter type the repository works with is probably Newsletter now, and AuthManager probably exposes isLoggedIn as a property that holds a value, not a function. Both spots fail to compile. The fix is to follow those APIs as they are, not to add a compatibility alias or wrapper. An alias would keep a stale name alive, and a wrapper would hide a simple property read. The behaviour stays the same. The login state is still read once at construction, a signed-out user or a null profile leaves emailInput null, and the push setting is still re-read in init.

Other callers that still use the old name or call form probably need a look. A Robolectric test should build the view model signed out. After idling the main looper, it should check that the state is NotificationsViewState(true, false, null). After addSubscription("email"), it should check that the state becomes NotificationsViewState(true, true, null).